Across the view models, simple list operations (last element, first element, index lookup, membership test, copying to a list) are routed through an opaque helper object, `SessionSessionListener`, whose method names say nothing about what they do. This makes the code hard to read and review. The goal is for these call sites to state their intent directly with standard Kotlin collection operations, with unchanged behavior.

In `isValidPerfMetric`, the latest talk comes from `SessionSessionListener.createTranslationAppearAnimator(list)`. The result is null-checked, and the nearby comment speaks of "the latest talk." So the call is probably a null-safe "last element" lookup, and `list.lastOrNull()` states that directly. Other call sites use the same method on `sortedInfoLiveList`. They back the same reading, but I still need to confirm the helper's body before relying on it. The new call must return null on an empty list, not throw. That matters because the comment says a second notice shows when both lists are empty.

After the rewrite, `SessionSessionListener` is no longer used in this file, so its import goes. The other call sites get the same swap. Any helper called with `first()`, which throws on empty, needs its empty-list behavior checked too. A test should cover three cases. With an empty first list, no stale-talk notice shows. With a talk over an hour old as the last element, the notice shows. With both lists empty, the empty notice shows.